The sign command handlers and the config/signs loading helpers in the plugin's main class declare local variables that are assigned once and then immediately returned or passed on. Examples are a temporary block, a temporary location, and temporary configuration objects. This adds noise and makes the methods harder to read. I want these spots simplified so the code is tighter, with no change in behaviour, messages or saved data.

Right now the set-line and clear-line handlers in the command code fetch the block at the sign's location into a local `signblock`, then cast its state to `Sign`. The `signblock` variable is used nowhere else. The location lookup method builds a `Location` into `loc` and then returns it. The signs loader stores `YamlConfiguration.loadConfiguration(signsFile)` in a local `conf` and then assigns it to the `signs` field. The config loader does the same with `configFile` and `config`. None of these locals is read a second time. Each one is a pure pass-through, so I can inline all of them.

Inlining keeps the evaluation order. The block state is still read after the null-location check that sends "No such sign!". The null-world handling in the ternary stays unchanged. The field assignments still happen after the file-existence handling that comes before them. There is no case where the intermediate value was inspected, so no edge case changes. Once `signblock` is gone, the `Block` import may become unused. I should check whether anything else in the file still uses `Block`, and drop the import if nothing does. I'm not adding tests for a purely mechanical cleanup. The existing behaviour to keep is that set and clear still update the right line, and that the loaders still populate `signs` and `config`.